In DaggerHealthComponent, the field that holds the cached ResultHandler provider is named healthRepositoryProvider. It holds no repository at all, and a separate provideHealthRepository() method sits right beside it, so readers confuse the two. The field should be named for what it provides, and the naming should match the other components that hold the same ResultHandler provider.

Today the component wraps BloodPressureModule_ProvideResultHandlerFactory in DoubleCheck and stores the result in healthRepositoryProvider. provideHealthDataSource() calls get() on that field and passes the result as the first argument to BloodPressureRequest, next to provideHealthRepository(). With that name, the line seems to pass two repositories, when it really passes one shared ResultHandler and one repository. The sibling components have the same problem, using names like dataSourceProvider and repositoryProvider for the same kind of field. So I'm settling on one name, resultHandlerProvider, everywhere, rather than a health-specific name that would still not line up with the others.

This is a pure rename of a private field. Its declaration, its assignment in initialize, and its read in provideHealthDataSource all change together. The caching is still wrapped in DoubleCheck, and the order of the provider assignments stays as it is. The doc comments describe behaviour, not the old name, so they can stay. I should still search for any other reference to the old name, including comments. No test needs new behaviour. It is enough to compile and check that presenters built by this component still share a single ResultHandler instance.